The Mine tab's "refresh after a rating" signal lives in its own holder, apart from the app's other shared flows. It should sit with them in one place. Submitting a rating must still refresh the Mine tab, so the rate row's visibility updates straight away.

Today MineFragment launches a collector on EventChannel.mineEvents in lifecycleScope and calls updateRateVisibility on each event. It also calls updateRateVisibility once right away. RateDialogClickListener sets rate_dialog_click_submit and then tryEmits a MineEvent on the same flow. I am moving mineEvents into ChannelRegistry. I am also typing the registry's fields as MutableSharedFlow, built directly with SharedFlowKt.MutableSharedFlow rather than through the CommonUtils2 helpers, so every flow shares one type and one creation style.

For mineEvents I use replay 0 and a buffer of 1 with DROP_OLDEST, so tryEmit from the dialog never suspends. With no replay, a Mine view that is not collecting misses the event. The direct updateRateVisibility call on setup probably covers that case, since it reads current state. Remaining users of EventChannel still need a look. A test should check that submitting a rating reaches a collector and that tryEmit with no subscriber does not throw.